The ad loaders still send their diagnostic output through the old ad-specific logger. That includes the Kuaishou feed worker's load, click, show, dislike and error callbacks, and the bidding and statistics loaders too. The rest of the project is moving to the app-wide logger, so ad events end up in a separate channel from everything else. That makes them harder to filter, control and read alongside other app logs. Every ad loader should log through the shared app logger at the same level as today, with the same tag and the same message content, and nothing else about ad loading, callbacks or stats should change.

Today each callback in KsFeedAdWorker writes through AdLogger. onFeedAdLoad and onError log at error level. onAdClicked, onAdShow and onDislikeClicked log at info level. Each call passes AD_LOG_TAG and a StringDecoder.decode(...) message, and onError also appends the code and msg. After logging, each callback goes on to its own work: notifying adListener, applyPlacementRequestId, loadNext, loadFailStat and the elapsed-time measurement. None of that depends on which logger is used.

The need is consolidation. The project wants one logging facade, AppLog, instead of a separate AdLogger used by the ad modules. The call shape stays identical: tag first, message second, with info, error, debug and verbose levels. So the smallest faithful change is to swap the receiver and keep each level as it is. I could instead wrap AdLogger so it delegates to AppLog and leave the callers alone. That would keep two names for one thing, and the aim is to retire the ad-specific entry point. I prefer to change the call sites directly. I won't touch the decoded message bytes or the string concatenation, so the text and its ordering stay exactly as they are.

The same swap has to go through the other ad loaders. NativeAdvanceWorker's onAdFailed, the reportEcpm and win/loss notifications in ActivityBiddingAdLoader, the verbose and debug calls in StatisticsAdLoader, SigmobSplashAd's listener, and BannerAdWorker all need it. In each file I must keep the original level, for example verbose stays verbose and debug stays debug. The imports also need updating in every file: add AppLog, and drop AdLogger where it is no longer used. SigmobSplashAd uses a fully qualified StringDecoder, and I'll leave that as it is. I still need to check that AppLog actually provides every level these files use, and that any remaining AdLogger references elsewhere are caught.

There is no behavioural edge case in the ad flow itself. The only risk is a call where the level changes by mistake. A test, or a fake AppLog sink, should check that each callback emits exactly one entry at the expected level under AD_LOG_TAG. It should also check that listener notifications, loadNext and loadFailStat still fire as before. A simple search for leftover AdLogger usages after the change is the practical check.